The glossary screen's fragment still overrides lifecycle hooks and calls helpers with unclear short names that do not match the public androidx Fragment API. Against the standard library it does not build, or its pause, resume, stop and save-state logic never runs. As a result, the current letter tab is not kept when the user leaves and returns. The fragment should use the standard API so that the tab bar, the pager and tab restoration work reliably, in line with the other fragments now being brought over.

Right now the fragment overrides d0, i0, l0 and j0 and calls h() and k(). From what the bodies do, these act as pause, resume, stop, save-state, the host activity and the child fragment manager. None of these names belongs to the public Fragment API, so the @Override annotations have nothing standard to bind to. I'm renaming them to onPause, onResume, onStop and onSaveInstanceState, and switching the calls to getActivity() and getChildFragmentManager(). The sibling fragments are getting the same treatment. The click handler calls navigate(R.id.favoriteWordsFragment, null, null), and the Navigation call behind it also needs androidx.navigation.Navigation imported.

The behaviour should stay as it is. onStop records viewPager.getCurrentItem() into currentTab and sets hasSavedTab. onResume moves the pager only while that flag is true, and onPause clears the flag. So a pause followed by a resume without a stop does not jump, while returning after a stop restores the tab. onSaveInstanceState writes currentTab under "current_tab_position". The adapter gets the child fragment manager rather than the activity's, because its pages are nested inside this fragment and must follow its lifecycle. The tab layout still comes from the activity, is made visible, and is bound to this pager. The comments still refer to i0 and l0 by their old names and probably deserve a look.

A test should cover three cases. Switch to a later letter, stop the fragment and resume it, then check that the pager is back on that letter. A pause and resume with no stop should leave the pager where it is. After a save, the bundle should hold the tab under that key.